The opportunity analytics event does not compile. Three of its constructors run a null check before calling the base constructor, and Java requires that call first. The events also still take an `AnalyticsScreen` where the sibling events now take `AnalyticsAction`. I want it building and consistent with the other events. The null-checking rules must stay as they are: the Account form allows a null payload and the other forms reject one by name.

Today `OpportunityEvent` has four constructors. Each takes a payload (an `Account`, a description string, a `List` of edited conditions or a filter `Map`), a label and an `AnalyticsScreen`. Each passes the label and screen to `super` and stores the payload. The string, list and map forms call `Intrinsics.checkNotNullParameter` before `super(label, screen)`, which javac rejects. The sibling events (`SubmitEvent`, `InputEvent`, `ToggleEvent`, `TransactionEvent`) are moving their checks after `super` and switching the screen type to `AnalyticsAction`. `BaseEvent` probably now expects that type, which still needs a look.

I keep the checks and the argument names exactly as they are, move `super(label, screen)` to the top and switch the screen type to `AnalyticsAction`. The sole difference is that a null payload now throws after the base constructor has run instead of before. That should not matter if the base only stores label and screen, but it is worth confirming. The Account form stays unchecked, as its comment says. Callers that pass an `AnalyticsScreen` have to be updated to pass an `AnalyticsAction`.

Tests should pin down four things:
- A null description, list or map throws, naming `opportunityTypeDesc`, `editedConditions` or `filterMap`.
- A null `Account` is accepted.
- The payload is stored.
- Label and screen reach the base.